The noise-reduce presenter refers to library members by single-letter names with unclear meaning: `MediaType.Companion.b(...)` when building the upload parts, and `Charsets.b` when decoding the server's reply. These are not the documented OkHttp or Kotlin API names. The file should use the real named calls so it builds against the libraries and its intent is readable. Upload and reply behaviour must stay the same.

The upload path builds a multipart "file" part from `cacheUploadFile` with a "multipart/form-data" media type. It adds two text/plain fields: `authIdSc`, read from the data manager, and `aiNoiseReduceType` set to "1". On the reply side, the body bytes become a String using `Charsets.b`, and Gson maps that String to `ApiResponse`. The problem is only the member names. `MediaType.Companion.b` and `Charsets.b` say nothing about what they do and are not the public names. The neighbouring `RequestBody.Companion.create` and `MultipartBody.Part.Companion.createFormData` calls already use proper names.

I'll use `MediaType.Companion.parse` for the three content types and `Charsets.UTF_8` for the decode. The same replacements are being made in `AiAudioPresenter` and `AudioEditPresenter2`, so every presenter reads alike. `toMediaType` or `StandardCharsets.UTF_8` would also work. But `parse` fits the nullable media-type argument of `create`, and the media-type strings are fixed literals. Keeping `kotlin.text.Charsets` also avoids touching the file's imports. UTF-8 is probably the intended charset, since sibling code treats "text/html;charset=utf-8" replies as error JSON.

Other single-letter references in this file still need a look. A test should check that the request still carries parts named "file", "authIdSc" and "aiNoiseReduceType" with the same content types. It should also check that an error reply containing non-ASCII text decodes into `ApiResponse` correctly.